The Mine tab goes stale. If a new user registers and completes real-name verification from the tab, no login event is sent, so on return the tab still shows the logged-out state. The wallet row never comes back once hidden, because the logged-in paths never set its visibility. The tab also has no way to log out. Wanted: the tab reloads the user whenever it comes back into view, the wallet row appears for users who have a channel, and an exit option asks for confirmation before logging out.

Today onResume in MineFragment only calls super, so the fragment refreshes only when something prompts it, such as a login event or a pull. The register → real-name → finish flow never posts that event. When the user returns to MainActivity, the fragment keeps showing the login prompt even though a token is now stored. The wallet row has a related problem. The logged-out branch sets mLLWallet to GONE, and neither logged-in branch ever sets it back, so it stays hidden.

The simplest fix for staleness is to call requestData() from onResume. I could make every path that ends a registration post an event, but there are several such paths, and more will come. Refreshing on resume covers all of them, plus any screen that changes the user in the background. The cost is one user request each time the tab resumes, which seems acceptable. I should confirm that requestData probably falls back to the logged-out view when there is no token, rather than firing a request that fails.

For the wallet, the decision belongs in refresh(UserData), where the user object is available. I'll show the row when getUserChannelId() > 0 and hide it otherwise. Setting it both ways matters: the same user can come and go on repeated resumes, so leaving the row alone in one branch would recreate the original problem. I'll also update the comment in the logged-out branch so it no longer claims that nothing sets the row's visibility.

For logging out, a tap on tv_exit opens a CommonPopupWindow using the exit layout. Cancel only dismisses the popup. Commit clears the token and userName in SharePreferencesUtils, dismisses, and posts MessageEvent(11, ""). I still need to check the following:
- that 11 is the code the rest of the app handles as logout;
- that the exit layout really has tv_cancel and tv_commit;
- that R.id.tv_exit is listed in the @OnClick binding, because a new switch case does nothing otherwise.

Clearing prefs before posting matters. Any subscriber that refreshes on the event will then read the empty token.

The test should follow a real user. Build MainActivity through an ActivityController, tap login, register with a fresh phone and the SMS code, verify the real name, finish, then call pause().resume(). Assert that the tab now shows the user's data instead of the login prompt. This should happen without any login event being posted. A pull helper that triggers the swipe layout's listener would let other tests exercise the refresh path the same way. Further checks would cover the wallet row for a user with and without a channel, and that cancelling the exit popup leaves the token in place.